Three Bluetooth event handlers in the melody event observer misbehave. After a RenmeZo switch to headset/A2DP or to the RenmeZo profile completes, the switch state is never cleared, so later connection events can complete the pending change again. The refresh for event 1048601 hands its result to the wrong consumer. The resource check for event 1048649 looks up the product whitelist with the wrong lookup for a product id and device name, so eligible products may be skipped. Each handler should clear, route and look up correctly, so that switches finish once and checks run for the right products.

In the RenmeZo branch of filterBluetoothData, each case is guarded by `renmeZoRemoteRepository.switchMode`. Mode 0 waits for the headset or A2DP connect state to reach 2. Mode 1 waits for `isRenmeZoProfileConnected()`. When its condition holds, the branch calls `completePendingChange` with the device address and then sets `pendingSwitchType` to -1. But the guard reads `switchMode`, not `pendingSwitchType`. So the guard stays armed, and every later matching connection event calls `completePendingChange` again. Resetting `switchMode` to -1 disarms both guards, since neither matches -1, and that is what these branches mean to do. I don't want to clear both fields here without knowing what else reads `pendingSwitchType`. That still needs a look in the repository before I decide whether it also needs clearing somewhere.

For event 1048601, `refreshInfo` now gets a `ResultDispatcher` built with selector 1. This event should instead go through the `renmezo.filter.MultiBiConsumer` path with selector 3, using the same repository and DTO arguments. The neighbouring case passes a fixed consumer, `EarphoneStateConsumer.versionListUpdater`, but this case already builds a per-event consumer with a selector, so that is the existing pattern here. I only need to pick the right class and index. I should confirm that selector 3 on `MultiBiConsumer` handles this message's payload and that nothing else relied on selector 1 being hit from here.

For event 1048649, the handler reads a `DeviceInfo` and fetches a `ProductConfig` with `getWhitelistByKey(productId, deviceName)`. The check runs only when the config exists, supports SPP, has a function config, and reports zen mode 2. A lookup that returns null or the wrong entry for this pair quietly skips the check. Switching to `getWhitelistByType` with the same two arguments keeps the rest of the condition as it is. Its null check still covers a product that is not in the whitelist.

Tests should cover a few cases. After a mode-0 completion, a second headset-connected event must not call `completePendingChange` again, and the same goes for mode 1 with a second profile-connected event. Event 1048601 should reach the selector-3 consumer. For 1048649, a whitelisted SPP product with zen mode 2 should trigger the resource check, while a product missing from the whitelist, or one with another zen mode, should not.